The transferable product picker still uses the old search contract. Results arrive as an untyped object that the screen has to cast, and the repository call has an old name. The screen needs to follow the renamed repository call and the typed result callback that the other product screens now use, so it compiles and stays consistent with them.

Today TransferableProductSelectActivity calls presenter.repository.searchTransferableProducts(userId, query, flag) in two places. One is the initial load in setup, with an empty query and true. The other is the afterTextChanged watcher, with the typed text and false. Results come back through onSearchResult(Object), which casts to SearchProductsResult before updating the empty state and the adapter. SpecifyProductsActivity is moving to showData(SearchProductsResult), so the view contract and the repository are probably being renamed together. That means this activity's override and its calls have to follow, or it no longer compiles.

I'll make the same narrow move here. I rename both calls to loadTransferableProducts with the same arguments, so the true/false distinction between the initial load and typed searches stays as it is. I also replace the override with showData(SearchProductsResult), which drops the unchecked cast. I'm keeping the local searchResult variable so the body matches the sibling screen. I'm not adding a selection reset, because this screen has none. I still need to check that the repository rename covers every caller. A test should confirm that an empty result shows the empty state and that typing triggers a load with false.